In the quiz detail screen, and in the other assignment detail and list screens, the ImageView that shows the status icon (new, in progress, submitted, past due) is held in a field named detailDescription. The name suggests text, yet the field holds an image, which misleads anyone reading or editing these screens. The field should carry a name that says what it is, an image, and that name should match across every screen that uses the same pattern. Screen behaviour must stay exactly the same.

Right now QuizDetailActivity binds R.id.detail_image to an ImageView field called detailDescription. The status branches for 701 through 704 then call setImageResource on it with ic_newdetails, ic_lamp, ic_submitteddetails or ic_pastduedetails. The field only ever receives an image resource, so the name is simply wrong. It reads like a description TextView and hides that this is the status icon. In AssignmentListActivity the generated binding even carries a comment explaining that detailDescription is bound to R.id.detail_image and not to an id matching its name, which shows how confusing the name is.

I'll rename the field to detailImage. That matches the R.id.detail_image id here and describes what the view is. I also considered renaming the layout id, but WorksheetDetailActivity binds R.id.read_more_details and ReadingDetailActivity binds R.id.detail_description to the same kind of field. Changing ids would touch layouts and risk breaking other references. Renaming only the Java field is smaller and can't change which view gets bound. I'll apply the same rename in WorksheetDetailActivity, AssignmentListActivity and ReadingDetailActivity so all four screens agree.

Because ButterKnife's binding classes set fields by name, each _ViewBinding has to assign target.detailImage, with the field string updated too. If it doesn't, compilation breaks. The explanatory comment in AssignmentListActivity_ViewBinding can go once the name matches the id. I still need to search the project for any remaining detailDescription references, including unbind code. Behaviour doesn't change, so the useful check is that each screen still compiles and shows the right status icon for each status code.